IxreVioView no longer builds against the current utilities. The tracking helper it imports is not at its old location, and the permission check and request calls pass a whole array where a list of individual permissions is expected. The view needs to compile again. Its behaviour must stay the same: check and request the same permissions, then report the same failure event when recording cannot start.

Right now the recording path calls PermissionUtils.hasPermissions with an array built from one decoded permission plus everything ViewAndNetUtil.getPermissions() returns. The later request under code 5007 passes the permissions array the same way. Both utility methods now take variable-length arguments, so passing an Array<String> as a single value is probably a type mismatch in Kotlin. The fix is to spread the array into the call with *. For the check, that means spreading the arrayOf(...) result, which itself already spreads the ViewAndNetUtil permissions. The extra copy is harmless, and the set of permissions checked does not change. The request call spreads the existing permissions variable, so it keeps asking for the same list that the comment says matches the check.

The failure report uses TrackingHelper.appendParam from tracking.TrackingHelper. That capability now seems to live in app.dispatch2.ImageCaptureUtils under the name putAndGetLocalized, with what I expect is the same argument order. I will import it with the alias TrackingHelper rather than rename every use. That keeps the change small and leaves the rest of the file's references alone. I still need to check whether anything else in this file used other TrackingHelper members. The encoded strings and the Analytics.report arguments stay as they are. A test should confirm three things: the permission check receives the combined list, a denied check triggers a request with code 5007 and the same permissions, and the failure event still gets the key returned by the helper together with the same value.